The fallback model used when importing disabled-package settings is named just `F`. That name says nothing about what it does, so the import code and its comments are hard to follow. The model should carry a descriptive name that says it is the lenient fallback format for import/export settings. Import behaviour must stay exactly as it is.

Right now the import flow in `ImportExportFilesActivity` tries to read the file with `serializer.read` as `ImportExportSetting`. If that throws, it prints the stack trace and tries again with the class `F`. `exception` is set only when both attempts fail. `F` is a non-strict Simple XML root named "f" that holds an optional `disabledPackages` element list. Its name is unclear, and the comment explaining the fallback order has to mention it by that opaque name. I'm renaming the class to `FallbackImportExportSetting`. I'm not touching the `@Root(name = "f")` annotation, so files that already exist with a root element "f" still parse the same way.

Beyond the class file, the import in this activity, the `::class.java` reference in the fallback read, and the comment all need updating. Any other users of `F` in the project probably need the same edit, and a project-wide search should settle that. A test should check that a file with an "f" root still gives back its `disabledPackages` through the fallback path. It should also check that `exception` is still set only when neither format parses.